The home screen builds its banner page-indicator dots, and highlights the current one, with helpers that are private to HomeFragment. Other fragments with banners cannot reuse them without copying the same code. The dot building and current-dot highlighting should be available to every fragment in the app, so all banners share one implementation and look the same.

Right now HomeFragment owns two private helpers. initDots returns null when there are one or fewer dots. Otherwise it clears the container and creates one ImageView per dot, sizing each from the screen width with DisplayUtil.divideWidth against 1080. Each dot gets equal side and top margins, and its bottom margin adds 5 dp on top of the scaled margin. All dots start as circle_white_little, then the first is switched to circle_blue_little. setCurrentDot highlights the dot at currentNum modulo the dot count, so a looping banner's ever-growing position still maps into range. Because both helpers are private, any other fragment needing indicators would have to duplicate them.

I'm moving both into BaseFragment as protected methods. BaseFragment already holds the shared status-bar and DisplayUtil logic, and HomeFragment extends BaseTitleFragment, which probably sits under BaseFragment. Its existing calls should then resolve to the inherited versions without changes, though I still need to confirm that chain. BaseFragment needs new imports for ViewGroup, ImageView, LinearLayout and R. Behaviour should stay the same. The null return for zero or one dot remains, so callers must still null-check before calling setCurrentDot. The container is cleared only when it has children, which avoids duplicate dots on refresh. A test should pin down the null return at sizes 0 and 1, the dot count and first-dot highlight at size 3, and that position 7 with 3 dots highlights dot 1.